The headset MAC helper is being narrowed to address checks, log masking and region lookup, and the HD recording read and write calls are leaving it. The HD recording settings screen still expects them there. The screen must keep showing and toggling the headset's HD recording state exactly as it does today, and still build.

Today the screen gets the remote device for the given mac. It asks MacUtils.getHdRecordingState for the state and treats a nonzero first byte as on. A null result leaves the switch as it was. On click it sends the opposite of the current check state through MacUtils.setHdRecordingState and flips the view only when that call reports success. The trimmed MacUtils keeps only isValidMac, maskAddress and getRegion, so these two calls no longer have anything to reach. Their home is the accessory CommonUtils, which MacUtils itself already uses for masking and region.

I could keep thin forwarding methods in MacUtils. That would blur what the class is for again, so I point the screen straight at CommonUtils.getHdRecordingState and setHdRecordingState. I keep the MacUtils import, because the file probably still uses it for something else; that needs a look. Any other callers of the old HD recording methods also need checking. A test should pin down both halves. Opening the screen with a device that reports a nonzero byte shows the switch checked, and a null result leaves it unchanged. A click flips the switch only when the write succeeds.